The shop channel test only checks that each channel screen lists its categories. It never taps anything, and it never opens the travel channel. Extend it so that tapping the furniture category 布艺沙发 opens a goods list containing 布艺三人沙发, and so that the travel channel (type "6") shows 周边游. That way a broken navigation link or a missing channel is caught.

Today ShopChannelTest starts AppliancesChannelActivity with type "4" and waits for 布艺沙发 and 家具. It starts GoodsChannelActivity with type "7" and checks for 收纳箱 and 汽车频道. All of this is display only. Nothing confirms that a category tile leads anywhere, so a broken click handler or a wrong extra would pass. Channel type "6" is never exercised at all.

HouseDetailTest already has the tapIn helper, which finds the text and clicks the nearest clickable view or the list row. I make that helper public and reuse it here, rather than writing a second click routine. Its walk-up logic probably handles the grid tiles in the channel screen. I tap 布艺沙发 and take the next started activity as an AppliancesClassificationActivity. The cast itself pins the target screen. Then I wait for 布艺三人沙发 so the list is known to load that category's goods, not just to open. I fully qualify the HouseDetailTest reference instead of adding a static import, because this file uses it only once. For travel, I start GoodsChannelActivity with type "6" and wait for 周边游. That item probably depends on the channel data having a travel entry, which I still need to check.